The class in the callbacks package that holds the breakout ad's drag and progress state is being renamed. The breakout ad overlay still refers to it by the old name. It needs to use the new name so the project compiles and the overlay still gets its position state from the same injected view model.

BreakoutAdOverlay takes a viewModel parameter typed as callbacks.BreakoutAdProgressViewModel, defaulted through hiltViewModel(). Its comment says the popup is placed by that view model's offset and not by the anchor. AnchorPositionProvider, the PopupPositionProvider, also takes the same type. The class is now called DragState in the callbacks package, so every reference to the old name breaks the build. I am changing only the import and the parameter type. The default stays hiltViewModel(), so injection depends on DragState still being a Hilt view model, and I should check that. Renaming the parameter as well would spread the change wider than it needs to go.

Other places that use the old name need a look: call sites that pass viewModel explicitly, and any tests. AnchorPositionProvider is updated alongside this. A test should check that the overlay popup still follows DragState's offset while dragging.